FeedbackResponseCallback calls sendFeedback as a bare top-level function imported from the unnamed package. Analytics calls should go through the shared analytics events holder, so the feedback analytics event is sent the same way the rest of the app sends analytics. Behaviour should not change.

Right now the callback imports sendFeedback as a free-standing function from the unnamed package. After showing the snackbar with the message and the OK label, it calls that function and then dismisses activity.progressDialog with a safe call. The analytics helpers seem to be moving into a single AnalyticsEvents holder in unnamed, so the bare import will stop resolving. The fix is narrow: import AnalyticsEvents and call AnalyticsEvents.sendFeedback(). I am not adding a local wrapper or a typealias, because that would hide which holder the event belongs to. The ResponseCallback import stays as it is.

Other callers of the old top-level sendFeedback probably need the same update. I still need to check that. The JSONException catch and the order of the steps stay the same: snackbar first, then the event, then the dismiss. A test should confirm that a successful response still sends the feedback event exactly once and still dismisses the progress dialog, and that a null progressDialog causes no error.